When an audio stream fails while it is still preparing, for example because the network drops during the download, the audio player screen keeps showing its loading dialog, and the user is left stuck on a spinner with nothing playing. The dialog should close as soon as the failure is reported. Separately, leaving the player should fully release the media player rather than only stopping playback and clearing the notification, so no player resources linger once the screen is destroyed. Both behaviours should be covered by tests so they cannot quietly regress.

The existing test in AudioPlayerActivityTest builds the activity with a title and URL, idles, then reads the private mMediaPlayer field by reflection inline to check that playback starts, the total time label reads "00:00:20", and the notification disappears after pause, stop and destroy. It never checks what happens to the player itself on destroy, and nothing covers an error arriving before preparation finishes. I suspect the activity shows its progress dialog while preparing and only dismisses it on the prepared path, so an error leaves it up. The fix on the activity side probably means having the error listener dismiss the dialog and making sure onDestroy releases the player; I still need to look at how the activity wires its listeners.

In the test, the reflection moves into a small static helper, player, so both tests can reach the MediaPlayer without repeating the field lookup. The first test gains a final assertion that the shadow's state is ShadowMediaPlayer.State.END after destroy, which pins down release rather than mere stop. The new test registers media info of 20000 with what is probably a 5000 preparation delay, sets the activity up with only a URL and deliberately does not idle, so preparation is still pending. It grabs the dialog through ShadowDialog.getLatestDialog, asserts it is showing, fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO to mimic a network failure, and asserts the dialog is no longer showing.

The case that matters is the error landing before onPrepared; an error after playback starts is a different path and not what this test checks. Leaving out the Title extra also shows the screen copes without it. Calling idle before firing the error would let preparation finish and hide the bug, so the test must not do that.